In the football guoguan (parlay) panel, the totals seeded for the preselected last free button are wrong. When the panel is bound, they are always seeded for maxSelect, even if fewer matches are selected. When the view is recreated after the selection changes, the totals stay at zero until the user clicks a button. The totals should match the button that is actually preselected, both on first display and after rebuilding.

Right now bind runs initSizes, then refreshSelection, which zeroes the totals and reloads match counts, then addAmount(maxSelect). So the seed always uses the maximum group size. When the user has selected fewer matches than maxSelect, the preselected last free button stands for selectedCount, so the seed covers a group size that isn't on screen. recreateView is worse: it only calls refreshSelection and buildLayout. The totals are zeroed and never seeded, and defaultPending is not reset, so the rebuilt view shows nothing until a click.

I'll seed with the smaller of selectedCount and maxSelect in bind. In recreateView I'll do the same, and set defaultPending back to true, but only when autoSelectLast is on and selectedCount is above zero. Otherwise there is no preselected button to seed for. The call must come after refreshSelection, because refreshSelection would wipe the seed, the same ordering constraint as in bind. I'll update both comments to match. Tests should cover: selectedCount below, equal to and above maxSelect in bind; recreateView with autoSelectLast on and off; and selectedCount of zero, where nothing should be seeded.